Several Robolectric job test classes each carry their own copy of the same helpers. One walks from the launcher through the first-run privacy dialog and the SMS login to Home, and another reads the latest toast. The copies have already drifted: one skips the check that the login screen was reached. Every test should share a single driver path, so the flow is defined in one place and fails the same way everywhere.

AppDriver already has server, launch, click, next and smsLogin. Each test class then builds its own home(phone) from those, and most also keep a private toast() that wraps ShadowToast.getTextOfLatestToast. The copies in MerchantJobsTest and LocalInfoAndTeacherJobsTest use assertTrue to check that next() returned a CodeLoginActivity. HomeTabJobsTest skips that check and passes next() straight to smsLogin. MineTabJobsTest inlines the same steps in mineTab(), and it also has a private latestToast. I'll lift this into AppDriver as toLogin(), which starts the server, taps confirm_text on the splash and checks that the login screen is up. I'll add home(phone) on top of it, plus toast(). Splitting toLogin off lets tests of the login screen itself stop there.

AppDriver isn't a JUnit test, so a wrong screen throws an AssertionError whose message names the activity it got. That is clearer than a bare assertTrue failure. After that, each test class drops its private copies and the now-unused CodeLoginActivity and ShadowToast imports, and switches to the shared home and toast. In MineTabJobsTest, mineTab() calls AppDriver.home(PHONE), and the callers of latestToast still need a look so they move to toast(). The existing tests already cover this flow, so they should keep passing. HomeTabJobsTest now also checks for the login screen, which it didn't before.